After logging out and back in with an account whose VIP-show flag is "1", the member renewal row stays hidden on the account tab. It should come back once such a user logs in, and hide for users without the flag.

Today the fragment hides memberRenewalLayout during setup whenever UserManager.getVipShow() is not exactly "1", and nothing in the class ever sets it back to VISIBLE. A fragment that first appears while logged out, or for a user without the flag, therefore loses the row for good. The post-login branch already refreshes things like userIdLayout, the order corner marker and memberRenewalDate, but it never touches the renewal row's visibility. So a VIP user who logs in afterwards sees the date filled in on a row that stays hidden.

I'll set the row's visibility explicitly in that same login refresh, VISIBLE for "1" and GONE for anything else, instead of only adding a VISIBLE branch. That way switching from a VIP account to a non-VIP one also hides it again. The setup check can stay as it is, but its comment claiming nothing restores the row becomes wrong and has to be trimmed. A test should log out, log in with a flag-"1" account and assert the row is visible, then probably cover a non-VIP login hiding it.